When the IPTV box is not the first bound account, for example because an email is bound before it, it cannot be changed by scanning. The bindings screen should find and replace the bound IPTV account wherever it sits in the list. Today this only works when the box is the first entry.

In PersonalBindFragment, findAccount(deviceType) looks only at the first account. It returns that account if its type matches and null otherwise, even when a later entry has the requested type. So if a user has an email bound before the IPTV box, a lookup for "iptv" comes back null. The update path probably then treats the box as unbound, and the scan never replaces IPTV8101. The fix is to loop over accounts.getAccounts() and return the first account whose getAccountType() equals deviceType, keeping the null guard on accounts and returning null when nothing matches. I am also fixing the javadoc, which openly described the old first-entry-only behaviour.

In changeBoundIptvByScanning, I bind an email account first so the box lands in the second row. I click btn_bind_update on child 1, scan IPTV8102, and assert that the email row stays untouched while the iptv row changes.